In ConfirmActivity, two names say something other than what they hold. The field id_2 holds the record id passed in the "id" extra. The local variable avatar holds the user's signature image. These names mislead anyone who reads or maintains the confirm/submit flow. I want them renamed to say what they hold, with no change to behaviour.

The activity reads the "type" and "id" extras from the intent bundle. It stores the id in a field named id_2 and later passes it to bean.setId when it builds the request it sends through mainViewModule.getIDRisky. The name id_2 says nothing about what the id is. The suffix suggests there might be a second id somewhere, and that is unclear. Separately, the code fetches the stored user's signature through getSignature() and shows it in mIvSignature, but puts it in a local called avatar. Someone reading this could think the user's profile picture is shown in place of the signature. I'll call the field recordId, because it holds the id of the record being approved or rejected. I'll call the local signature, after the getter it comes from and the view it fills.

This is a rename only. The requireNonNull call, the empty check and the type/status handling stay exactly as they are. The existing comments describe that behaviour and stay true. id_2 is a private field, but I should still search the class for any other use so that none is left pointing at the old name. No test needs to change. A manual check that the signature image still shows and that the submitted bean carries the id from the extra is enough.